The waiting-orders screen can end up showing duplicated rows, or a loading dialog that never closes. This happens when the screen is reopened or resumed while an earlier load is still running. Going offline also leaves the old rows on screen even though the list has been cleared. Each load should show exactly one fresh result set, and no dialog should be left hanging.

Each showOrder* method creates `dialog` and then calls doSearch. When showTabData runs again on resume while a previous request is still in flight, the first dialog is replaced and never dismissed. The result callback dismisses `dialog` and then appends `vo.getTable()` to `list` without clearing it. If an earlier request finishes first, its rows stay and the later response adds its rows on top, giving duplicates. In the offline branch, doSearch only shows a toast and dismisses the dialog. Since `list` has probably been cleared already, the ListView is left bound to stale content.

I dismiss any existing dialog at the top of showTabData, before a new one is made. I also clear `list` in the callback right before filling it, so whichever response lands last fully defines the contents. I prefer this to cancelling the in-flight request, because the request code is elsewhere and I'm not sure it supports cancelling. For offline, I rebind with makeAdapter(), the same way a failed load does. A test should trigger two overlapping loads and assert that the list size equals a single response. It should also check that no dialog remains showing and that going offline shows an empty list.